The system-ringtone selection screen has fallen out of step with the reworked audio preferences and the shared music-menu view model it builds on. It still uses the old argument names, the old accessor for the "music enabled" flag, and the old signature for the random-play toggle, so it no longer fits the code around it. It needs to work against the new shapes again without any change in behaviour. Picking or clearing a ringtone should still turn music on or off and mark the system menu as selected. Pause, repetition and random settings should still be saved to the system-ringtone preferences.

SystemMusicSelectViewModel passes MusicMenuMode.SYSTEMS to its base class under the name selectedPositionFile. In updateState it hands the three system-ringtone settings to updateSettingsState as durationOfPausesFlow, numberOfRepetitionsFlow and isPlayedRandomFlow. When a ringtone is selected it writes audioPreferences.isEnableMusic. Its overrides call updateIsPlayedRandom, updateDurationOfPausesState and updateNumberOfRepetitionsState with "current/value" argument names. All of these calls use named arguments, so renaming a parameter in the base class breaks this class.

That is what the refactor has done. The base view model's parameters now read musicMenuMode, durationOfPauses, numberOfRepetitions and isPlayedRandom. The update helpers now take oldIsPlayedRandom, oldDurationOfPauses/changingDurationOfPauses and oldNumberOfRepetitions/changingNumberOfRepetitions. The audio preferences have moved from setter functions to plain properties; SavedMusicPackImpl, for instance, now assigns enableMusic, savedMusicPacks and similar directly. So the flag here becomes audioPreferences.enableMusic. changeIsPlayedRandom probably now takes a nullable MusicPackMode in MusicMenuWithSettingsViewModel, because screens like this one have no pack mode, and the override has to match that.

I keep the named arguments and only rename them, rather than switching to positional calls. The helpers take two Ints of the same type, and naming them prevents swapping the old value and the change. This override ignores the nullable pack mode entirely, because system-ringtone random play is stored in the single isPlayedRandomSystemRingtone preference. A null argument is therefore harmless here. The selection path still computes the URI or null and still calls setSelectedMusicMenuMode(MusicMenuMode.SYSTEMS, isSelected) before emitting on _turnOnFlow. Only the enable-flag accessor changes. The sibling music screens probably need the same renames, and that still needs a look.

A test should select and then clear a system ringtone. It should check that enableMusic follows isSelected, that the SYSTEMS menu mode is marked the same way, and that _turnOnFlow emits that value. It should also confirm that changeDurationOfPauses, changeNumberOfRepetitions and changeIsPlayedRandom(null) write to the system-ringtone preferences and leave the music-pack ones untouched.